Building a plan-edit sheet means writing callbacks that take the inflated view as an explicit parameter and qualify every lookup with it. The show-time and confirm-time blocks should run with the sheet's view as their implicit receiver and have clearer names, so sheet setup reads like the other view-building helpers.

Today the factory on PlanEditSheet takes a layout id plus two plain callbacks. config gets the view and the sheet, and ok gets the view. Only the layout goes into the arguments Bundle, and the callbacks are kept only on the instance as viewAction and okAction. Every caller has to name the view and repeat it. The list-item helpers like showAs are moving to receiver lambdas, so this factory should match. I'll retype the parameters as View.(PlanEditSheet) -> Unit and View.() -> Unit and rename them onShow and onDone.

Kotlin lets a function type with a receiver be assigned to the matching plain type, so viewAction and okAction can probably keep their declared types, and the code that invokes them shouldn't need changes. I won't add an overload that keeps the old shape, because two lambda-taking invoke variants would make trailing lambdas ambiguous. Every call site still needs review. Lambdas that declare the view as a parameter have to drop it and use this, and any named config= or ok= arguments need the new names. A test should check that the show block runs with the inflated layout view as receiver and the sheet as its argument, and that the done block runs with that same view as receiver.